Resetting the download object while a transfer is still running is unreliable. The background thread can keep working and overwrite the freshly reset flags, page counter and result. Stopping a download can also return before the worker has really finished. A reset, or an explicit stop, should only return once any running download has actually stopped, so callers can safely start over.

Today `resetDL` only clears `m_fDL`, `m_nDLResult`, `m_nPage` and similar state. It never checks whether the runner thread is still inside a transfer, so the thread can write its results after the reset. `stopDL` is meant to handle this: when `isDownLoad` is set, it raises `isDownLoadStop` and loops while `isDownLoadStop && m_fDL`. But the `finally` block in the stream loader clears `isDownLoadStop`, so the wait probably ends as soon as streaming returns, while `m_fDL` shows the run is still finishing. `isDownLoad` is also not volatile, so `stopDL` on another thread may not see it change. It is cleared in that same `finally` and again after `streamDownLoad()` returns. I still need to check whether anything sets it to true before streaming starts.

My plan is to make `isDownLoad` volatile and set it to true just before `streamDownLoad()`. I will clear it only once, after that call, and drop the extra clear in `finally`. `stopDL` then waits on `m_fDL` alone, and `resetDL` calls `stopDL` first. A reset with no download running falls straight through. The risk is a hang if `m_fDL` is never cleared on some error path, so I need to confirm the run method always resets it. A test should start a transfer, call `resetDL` mid-stream, and check that it returns only after the worker is done, with the state left reset.